The role-update request to the game server is unreliable. When a player's role name, profession or other fields contain spaces, Chinese characters, "&", "#" or similar characters, the query string comes out malformed and the server gets truncated or wrong values. The gsid parameter is also wrong: it is filled with the gid rather than the game's server id, so roles get linked to the wrong server. Role updates should reach the server with every field intact and the correct gsid, whatever the player's data contains.

Right now dorole builds its URL by plain string concatenation. gameconversion, gid, gamelevel, gameprofessional, sid, gameuid, gameusername, gsid and gamefighting all go in raw. A role name like "A&B" or one with non-ASCII text produces a query string the server splits wrongly, and a space may break the request in the HTTP layer. The caller makes a second error. After parsing gid1 and sid1 from the response, it calls dorole(gid1, sid1, gid), so the third argument, which lands in gsid, gets the game id when it should get gamesid.

I'll percent-encode each dynamic value with Uri.encode from android.net, which encodes everything except unreserved characters. That is the right scope for a single query value. Encoding the whole URL would also escape the "&" and "=" separators, and Uri.Builder would mean reworking the URL construction, which is more than this needs. I leave PID_PLACEHOLDER, the MD5 sign and time unencoded. They are constant strings or are probably plain alphanumeric output from MD5Tools and TimeUtil. The sign input does not use any user fields, so encoding does not change it. If one of the game* fields is null, Uri.encode returns null and "null" ends up in the URL, the same as the concatenation does today. Whether the server expects UTF-8 percent-decoding still needs a look.

At the call site I pass gamesid as gsid. A test should capture the URL dorole produces for a role name with spaces, "&" and Chinese text, check that it decodes back to the original value, and check that gsid equals gamesid, not gid.